When a presentation with OLE objects is saved to ODP, the draw:frame element's children need to be kept in document order, each with its element name, and children of unknown kinds need to survive unchanged. The OLE frame export code still looks up the "object-ole" and "image" children through a keyed child collection. It should work with the reworked frame element, so that OLE data and replacement images are written into the right children and the rest of the frame stays as loaded.

OleFrameHelper reaches into the frame through getChildElements().getElement(name).getData() in three places. It uses "object-ole" to get the BinaryDataElementData, and "image" twice to get the ImageDataElement: once to set binary data from the picture, once to set href, link mode and embed type for the substitute image. FrameElement2 now keeps its children as a list of name/value pairs in document order. A known child is parsed into its typed object, such as ImageDataElement for "image" or BinaryDataElementData for "object-ole". An unknown child is kept as raw outer XML. The keyed collection these call sites rely on no longer fits that model, so I'm switching them to a single name lookup on the frame that returns the child's value directly. The casts stay as they are. I'm not adding a separate accessor per child kind, because the frame is deliberately generic about its children.

For edge cases, a frame can hold more than one child with the same name. I expect the lookup to return the first in document order, and that should be confirmed. Whether the lookup returns null for a missing child also needs a look, because none of these call sites check for null before casting and using the result. Other users of the old child collection probably need the same switch. A test should round-trip an ODP containing an OLE frame with a replacement image. It should check that the object-ole data and the image href and binary data are updated, and that unknown children and their order survive.